Several screens reach CacheUtil's stored values under names it doesn't offer. They need to store an object, read one back either typed or untyped, and drop a single key. Those callers don't compile or work until CacheUtil answers to those names, with behaviour matching what it already does.

CacheUtil currently stores a value by serialising it to JSON into the shared preferences under a key with put, and reads it back with getObject, which gives null when nothing is stored or the text no longer parses. Callers elsewhere use putObj, get and getObj, and they also need a way to forget one key. The other helpers in this group are getting the same treatment, with FileStorage, ResponseUtil and ImageUrls each gaining alternate names. So I'm adding thin @JvmStatic aliases that delegate straight to put and getObject rather than duplicating their logic. That way parsing and null handling stay in one place.

getObj takes a Class<*> and returns Any?, for Java callers that don't care about the type. Clearing a key needs real code: remove it through the editor and apply, tolerating a null context the way sp(ctx)?.edit() already does. A test should check that clear makes a later get return null, and that get and getObj return the same object as getObject after putObj.